The duplicate check in the Outbound screen wraps the DX-number comparison in a second, identical condition inside the first one. It works, but it is confusing to read and maintain. Simplify it so the duplicate warning, sound and flag come from a single check, with behaviour unchanged.

The loop over the stored items splits each record on tabs and compares dxNo with arrData[1], the DX number in the layout that addItem() builds. When they match, it enters a nested block that tests the exact same condition again before showing the strDuplicate toast, playing sndDuplicate and setting blnDuplicate. The inner test can never be false once the outer one has passed, so it is dead weight. It is probably a leftover from an edit. A reader could easily take it for a second, distinct check that was meant to look at a different field.

I'm removing the inner if and keeping its three statements directly under the outer comparison. I'm not merging or reordering anything else, so the toast text, the sound and the flag stay exactly as they are. No other code needs to change. A test should confirm that a repeated DX number still gives one toast, one sound and blnDuplicate set to true, and that a new number does not.